When a user who already has a lock set up presses system back on the confirm-pattern screen, their existing pattern is wiped to "0" and the lock type is cleared. System back should only discard the pattern during first-time setup. Otherwise the user's existing lock should stay in place.

Right now `onBackPressed` in `ActivityConfirmPattern` calls `commonClass.setPattern("0")` and `putString(CommonClass.LOCKTYPE, "")` unconditionally, before it checks `isFirstTime`. On first setup that reset is right, because the user is backing out to `ActivitySetPattren` to draw a new pattern. When a lock already exists, though, it just leaves the device with no lock, and the else branch never puts anything back.

I'll move both resets inside the `isFirstTime` branch and leave the else path as it is. I could instead restore the old pattern in the else branch, but that would mean saving it first. Not touching the stored values at all is simpler. The comment still notes that these keys differ from the ones the Back button touches.

A test should press system back with `isFirstTime` false and check that the pattern and LOCKTYPE are unchanged. With `isFirstTime` true, it should check that they are reset and that `ActivitySetPattren` starts.